When the server confirms that an account is VIP, whether through the VIP check, the VIP type lookup or a successful recovery code, the app only passes the answer to whichever screen asked. It never remembers it. Other parts of the app that consult the stored VIP status still treat the user as non-VIP. Once the server has confirmed VIP, the app should record it.

In HttpUtil, the three VIP calls (/vip/check, /vip/type and /vip/recover) each post to the server, parse the reply with toJson and hand it to reply(). reply() sends the Handler message with arg1 set by whether the named int field is 1. Nothing else happens to the result, so VipStatus never learns about it. I'll add a small private helper that takes the parsed JSON and the field name, and calls VipStatus.setVip(true) when that field is 1. Each runnable calls it just before reply(). That keeps the rule in one place instead of three inline checks. It also works when no handler is passed, because reply() returns early in that case and any update placed inside it would be skipped.

The field differs by endpoint. Check and type use "vip", while recover reports success through "result", so the helper takes the field name. A null JSON from a failed request, or a missing field, reads as 0 and changes nothing. I deliberately only ever set true. A single negative or failed reply shouldn't clear a VIP that was already confirmed. Tests should pin down that vip=1 on check or type, or result=1 on recover, sets the status. They should also check that 0, a missing field or a null reply leaves it untouched, and that a null handler still records it.